The waybill lookup code has clutter that hides what it does. It creates helper objects that are never used before calling static JSON and asset helpers, builds empty strings the long way, assigns the company code through a pointless temporary, and casts a map result that likely needs no cast. Please tidy this so the code reads plainly and stops drawing lint warnings. Lookup results, error handling and the company map must not change.

Right now the company-code lookup, the tracking-info fetch and the `Waybill(Context)` constructor each call `new JsonHelper()` or `new FileHelper()` and throw the instance away before using `JsonHelper.toList`, `JsonHelper.toMap` and `FileHelper.getFromAssets`, which are called statically. The intent is probably just to reach the static methods. I'll drop the allocations. I still need to check that neither helper's constructor has side effects, such as initializing shared state, because those would be lost. I'll use `""` instead of `new String()` for `str` and `info`, since the loops only append to them. I'll also assign `comCode` directly from `comList.get(0).get("comCode")` and drop the `companyCode` temporary.

Whether the `HashMap<String, Object>` cast on `toMap` can go depends on its declared return type. If it returns `HashMap<String, Object>`, the cast is redundant. If it returns something broader, the bare assignment won't compile, so I need to confirm the signature first. I'm keeping the other casts, on `toList` results and on `infoMap` values, because they still narrow raw or `Object` types. The exception behaviour stays as it is. An empty `comList` still throws on `get(0)` inside the try, the catch prints the error, and the comment about returning null remains accurate. A test should pin down that the lookup returns the parsed `comCode` for a non-empty list and null for an empty one. It should also check that the constructor still fills `comCodeMap` from `company.json`.